The attention-style buttons in our popups and menu screens, such as the left and right choice buttons here, give no audible click when pressed. Other buttons probably do. These buttons should play the standard button click sound so that feedback is consistent across the UI. Today they only have a style applied through ButtonStyles.

In ChoiceScreen, leftButton and rightButton are FadingTextButtons built through Widgets.wrapActor. They use the menu_button_attention_tPATCH region, text keys 412 and 413, and are aligned to the bottom centre of background at offsets of -190 and 190. The last builder step before build() is withStyle(ButtonStyles.defaultStyle). Nothing in that chain attaches a click sound. A ButtonStyles style call shows up in the sibling popups (InfoScreen, TransferTimeScreen, ConfirmTransferScreen, AutoTuneScreen, TuneInfoScreen) and in the race-result and career-map screens, so the gap is shared rather than local to this file. I'll replace the style call with captureListener(ClickSound.BTN_SOUND) and swap the import from ButtonStyles to ClickSound.

Using a capture listener means the sound fires no matter what click handlers each screen adds later. I'm not putting sound playback into every handler. I still need to confirm that FadingTextButton looks right without the explicit defaultStyle, since the patch region is passed to its constructor. The other screens need the same swap, and some of them import ButtonStyles from a differently named style package. A test should check that clicking either choice button triggers BTN_SOUND exactly once and that the existing text keys and placement stay the same.